The thumbs-up success callbacks in the video details presenter use meaningless parameter names (str, type1, type2). Other presenters pick different names, and some even suggest the two views arrive in a different order. All of them should use the same clear names for the count string, the like view and the count view. This makes it obvious which view is which, with no change in behaviour.

Right now VideoDetailsPresenter's isThunpUpResponseSucceed and isNoThunpUpResponseSucceed take (String str, View type1, View type2). They pass them straight through, by position, to mIVideoDetailsView.thunpUpSucceed and noThunpUpSucceed. The names say nothing about what the string or the two views are. Across the project the OnThunpUpListener and OnWuliThunpUpListener implementations each invent their own names. In Comment and NewContent, the cancel callback's views are even named in swapped order, with comments claiming the order is reversed. Since forwarding is purely positional, those names never changed anything. They only mislead readers.

I'm renaming the parameters to tpNub, likeView and countView everywhere: the listener interfaces and every presenter, this one included. The string is probably the updated thumbs-up count. I'm not wrapping the values in a holder object or reordering arguments, because either would change call sites and risk behaviour. Parameter names don't affect overriding in Java, so this is purely readability. The view interfaces' own parameter names still need a look for consistency. No new test is needed beyond confirming that liking and un-liking on video details still update the same two views as before.